In the self-transportation place list screen, the names of two variables work against the reader. The field that records which area filter is active (0 for a text search, 1 to 9 for one of the area buttons) is called `count`, which suggests a tally of something. The local variable in the result handler that holds the server's result code is called `empty`, which suggests a flag for an empty list. Both names should say what the values actually are, so the filtering and result-handling code reads correctly. The screen must behave exactly as it does now.

The activity keeps a private int field, `count`, that works as a filter mode. The text search sets it to 0, and each of the nine area cases in the click handler sets it to a fixed value from 1 to 9 before calling `getData`. `getData` walks a chain of equality checks on that field to paint one of `mBtn1` through `mBtn9` in the highlight color and the others in grey. `getDataSearch` checks for 0 and greys out all nine. The name has nothing to do with any of this. Nothing is counted. The field is a selector, and the Javadoc above it already has to explain that in prose.

The same kind of problem sits in `getResult`. It reads `result.getResultCode()` into a local called `empty` and switches on it, with case 0 logging NET_ERROR and showing the server's info text. Anyone scanning the switch would think the cases are about an empty result set, when they are about the response code. Both of these problems come from naming alone, so I am fixing both in the same pass.

I am renaming the field to `selectedArea`, because it says what the value represents: which area button is selected, with 0 meaning none. I am renaming the local to `resultCode`, which matches the getter it comes from. I considered a larger cleanup, such as turning the nine if/else branches into an array of buttons indexed by the value, or adding named constants for the modes. The repeated blocks invite that. But it would change the structure of the highlighting and the order in which colors are set, and what I want here is a change that cannot alter behavior. That restructuring can follow on its own once the names are clear.

Every place that reads or writes the field has to change with it. That covers the assignments in the search case and all nine area cases, the nine comparisons in `getData`, and the zero check in `getDataSearch`. The comments that mention the field by name also have to change, or they will point at something that no longer exists. That includes the note in `onCreate` explaining why calling `initData` before `initView` only works while the value is still 0, the comment on the first area case about setting the value and `areaId` before `getData`, and the `getData` Javadoc. The field is private and `empty` is a local, so no other file can refer to either. I will leave the request key `countFlag` mentioned in the `getData` Javadoc alone. It is probably a name the server expects, not a Java identifier, so renaming it would change what goes over the wire.

As for edge cases, the ordering that the comments warn about stays exactly as it is. The value is assigned before `getData` runs in every area case, and the text search still sets 0 before `getDataSearch`. The default of 0 at construction is unchanged, so the early `initData` call in `onCreate` still avoids touching any button. I am not adjusting the case bodies beyond the identifier, so any existing quirks in the switch stay as they are. They need separate attention, not this rename.

A test should pin down that behavior is identical to before. Clicking each area button should highlight exactly that button and grey the other eight. A text search should leave all nine grey. The first load in `onCreate` should not touch the buttons. A response with code 0 should still show the info text as a toast and leave the current rows in place. A clean compile with no leftover references to the old names is the first check.